The receivables adapter starts activities with a bare request code, 302, in two places: the raise-dispute flow and the "view my requests" dialog path. Readers have to guess what 302 means, and the two call sites, which must agree with each other and with the result handling in the host activity, can drift. The request code should be named in one place so this coupling is visible and stays consistent.

Right now CustomReceivablesAdapter calls mActivity.startActivityForResult with the literal 302 in two spots. One is in the click handler that builds an intent carrying "dispute_details". The other is in the dialog handler that dismisses the dialog and opens ServiceRequestListActivity with "hide ticket close dialog" set. The comment above the first call says it deliberately reuses the ticket-close code so the activity handles both results the same way. That reuse is the point, but a magic number hides it. The same cleanup is going into GridBedAdapter, where 100, 102 and 103 become named book-ability constants, so the project's Constants class is the natural home.

I'll reference Constants.OWNER_PAYMENTS_DETAILS_CHANGED at both call sites instead of declaring a private field in the adapter. The receiving activity's onActivityResult probably compares against 302 too, and it should share the same name, which a private adapter field can't provide. That activity and any other 302 users still need a look. The constant must keep the value 302, so behaviour is unchanged. A test should check that both click paths start their activity with request code 302 and that the host still handles both results the same way.